Two things in the paint editor get in the way of pixel art. The text tool leaves soft, semi-transparent edges around its glyphs, so text comes out blurred instead of crisp. After a copied selection is pasted, moved and committed, the editor does not reliably return to the selection tool, and pasting the same clipboard a second time does not work cleanly. Text should be drawn with fully opaque pixels only, and repeated pastes should each land where they are dragged without disturbing earlier ones.

For text, the paint used to draw glyphs probably still has antialiasing on, which blends edge pixels to partial alpha. I plan to turn it off so every inked pixel is either fully opaque or untouched. The existing test already checks that inked pixels stay inside the text block, allowing one pixel of slack to the left and top. It should also assert that every non-transparent pixel has alpha 255. The test keeps the requirement that more than ten pixels get inked, so a fix that turns off antialiasing but draws almost nothing still fails.

For paste, once a pasted selection is committed, the performer on top of the paint view's stack should be a Selection again, so a second press of the paste button starts cleanly. My guess is that the commit path leaves the paste performer in place, or does not restore the strip's tool. I still need to check how the performer stack is pushed and popped around paste. The test should extend the copy case so that after the commit it checks that paintPerformers.peek() is a Selection. It should then paste again and drag from (3,2) to (3,8), a move of (0,6). After closing the action panel, row 8 must be red across x 2 to 4, and the first paste at x 7 to 9 on row 9 must still be red. That catches a second paste that clears or overwrites the first.